The image selection screen's activity has accumulated small readability problems that make it harder to maintain. Dialog variables carry the cryptic name "cdd". An unused local, misspelled "thmbnails", sits beside the real "thumbnails" field and invites confusion. An int child count is needlessly boxed through Integer.valueOf. A string holding a view's tag is called "id" although it is a full "index##path" tag. The code should read clearly without changing behaviour: the same dialogs appear, the same thumbnails are counted, and the same selections are removed.

In ImageSelectActivity, onSuccess builds a CompletionDialog and btnChoosePhotosClick builds a FileNameDialog, and both store it in a variable named cdd. The name says nothing, so I'm renaming both to dialog. btnChoosePhotosClick also assigns TestActivity.selectedThumbnails to a local spelled thmbnails that nothing reads. The guard right below it uses the layout field thumbnails, and the comment says that is deliberate, since only thumbnails actually on screen should count. Two near-identical names with different meanings is a trap for the next reader, so I'm deleting the dead local rather than renaming it. The guard also wraps getChildCount() in Integer.valueOf before comparing it with 0. That only boxes and unboxes an int, so I'm comparing the primitive directly. The result of the comparison is unchanged.

In the removal path, the value read from selectedImage.getTag() is split on "##" and also compared against each entry in TestActivity.selectedThumbnails. Calling it id suggests it is only the numeric part, when it is actually the whole tag. Renaming it to tag matches how it is used. The parseInt on split[0] and its NumberFormatException behaviour stay as they are, and so does the equals loop that removes only the first match.

TestActivity gets the same dialog rename. The fully qualified AppCompatActivity and ContextCompat references there and in AdHelper become imports, and the "Assiging" typo is fixed. There is no behaviour to test. A build plus a manual check is enough: with no thumbnails, tapping choose photos still shows the toast, with thumbnails it still opens the file name dialog, and deselecting an image still removes exactly its entry from selectedThumbnails.